Our Robolectric tests press buttons by calling performClick on them directly. That passes even when no real user could press the button, because it may be hidden, have zero size, or show no label or icon. The survey dialog tests in SurveyJobTest can therefore pass against a broken dialog. Tests should press a view only the way a user could, and fail with a clear message when that is impossible.

Today SurveyJobTest finds feedback_yes and feedback_no in the survey ChoiceDialog and calls performClick on them. That method ignores visibility, layout and content, so the tests pass as long as the view exists. I want a shared helper in LocalBackend, next to await, that first idles the main looper so pending layout runs. It then checks that the view isShown, has a non-zero width and height, and shows something a user can see. For that last check I accept a TextView with non-empty text or an ImageView with a non-null drawable. For a ViewGroup I search the children recursively and skip any child that is not shown, since a button is often a layout holding a label or an icon. Only then does it call performClick.

Asserting visibility alone would miss an empty or collapsed view, so I check all three conditions. When the tap is refused, the AssertionError reports each condition separately so a failure is easy to read. Both calls in SurveyJobTest switch to the helper. A useful test would confirm that a hidden view, a zero-size view, or an empty one is refused.